The praise-message list reads its data through accessors whose names have nothing to do with the content. The sender's name comes from getFolder, the portrait from getLocation, the time from getSize, and the sender's gender from getStatus. Tapping a row calls getExtension and getMimeType. This makes the adapter hard to read and easy to break. It should read the comment/praise message through accessors named for what they hold, and its display and navigation should stay exactly the same.

The praise adapter fills each row from the message model. It loads the portrait from getLocation and the name from getFolder, and it formats getSize as the time. It loads the rounded photo from getFileName, or clears the view when that is empty, and it sets the gender icon from getStatus. In the click listener, the row opens the album comment screen with getExtension and getMimeType, and the icon opens the home page with getPath. The fields themselves are fine; only the names mislead. getSize is really a timestamp, and getStatus is really the sex value that starts at -1. The model's accessors are being renamed to userIcon, userName, time, albumIcon, sex, ownerId, albumId and userId. This adapter has to switch to those names, and so does the reply adapter, which uses the same model.

Each old accessor maps to exactly one new one, so the behaviour should stay the same. Anyone reading the code now has to translate, for example, that extension is the owner id and mimeType is the album id. The argument order for openAlbumComment must stay owner first, then album. The empty-albumIcon check must still clear the recycled row's photo. I'll update the comment so it mentions albumIcon instead of the file name. The code that parses the server response and fills these fields probably uses the old setters too, so it needs a look. A test should confirm that a parsed praise message shows the right name, time, portrait, photo and gender, and that both taps pass the correct ids.